The chat screen can get stuck in a broken state when something goes wrong. If loading the trip or chat data fails, whether by a network error, an unexpected response code or an exception while parsing, the full-screen loader and its dimmed background stay up forever and the user cannot use the chat. Failed "load more" requests leave the bottom spinner spinning and block any further paging attempts. A trip with no driver image also crashes the screen on open. The screen should always leave its loading state after a failure, let paging be retried, and open without a driver image.

Right now `ChatActivity` shows `chatCommonLoader` and `backgroundLayout` while it fetches data. They are hidden only on the success paths. In the Retrofit callbacks of the main fetch, the `else` branch of the response-code `when` and `onFailure` both contain just a "nothing" comment. The branch that shows an error dialog with `getString(android.R.string.ok)` also leaves the overlay up. The two catch blocks in the background work only call `printStackTrace`. So any failure leaves an opaque overlay over the chat for good.

Paging has the same problem in a different form. `loadMoreData` shows `loadMoreProgressbar`, sets `isLoadMore = true` and increments `currentPage` before the delayed call to `callGetNotificationSettingDataMore`. The existing comment says `isLoadMore` is cleared only on the success path. When the request fails, returns another code, or succeeds without the expected data, the flag stays true and the spinner stays visible. `loadMoreData` then returns early on every later scroll, so paging is dead for the rest of the session. `currentPage` has also moved past a page that never loaded.

I'll add a small `resetLoadMore` helper. It decrements `currentPage`, clears `isLoadMore` and hides the spinner, and I'll call it from the inner missing-data `else`, the outer `else` of the code switch, and `onFailure`. Rolling back `currentPage` matters: just clearing the flag would make the next scroll ask for the following page and silently skip the one that failed. The success path keeps its own inline clearing, because there the page really did advance. I'll also update the comment in `loadMoreData` so it no longer claims success is the only exit.

For the main overlay, I'll hide both views in each failure branch, including after the error dialog is shown. One catch block runs off the main thread; I'm inferring that from the existing `handler` use around it, and I should confirm it. In that block the visibility changes must go through `handler.post`, or they risk a wrong-thread exception inside the very handler meant to recover. The other catch block already looks like it runs where views can be touched, so I'll set visibility there directly. I'm using INVISIBLE to match whatever the success path does, which I should double-check so the layout doesn't shift differently on failure.

The crash on open comes from `driverImageUrl!!` when the adapter is built. A trip without a driver photo is legitimate, so I'll pass an empty string and let `ChatRoomAdapter` handle it. I still need to check that the adapter's image loading copes with an empty URL, for example by falling back to a placeholder, rather than failing on it. `dispatcherId!!` is different: it comes from preferences with a "default" fallback, so I'll leave it alone.

Tests should cover each failure branch. A network failure, a non-success code and a thrown exception on the initial load should each end with both overlay views not visible. For paging, a failed or non-success load-more should leave `isLoadMore` false, the spinner gone and `currentPage` at its value before the attempt. A following scroll should then request that same page again. Finally, opening the activity with a null `driverImageUrl` should not crash.